On the My Club screen, the special offer dialog sometimes appears twice, stacked on top of itself, when the screen starts. It should be shown once per offer, not once per fetch. A duplicate dialog looks broken and means the user has to dismiss the same offer twice.

Right now the observer on viewModel.specialOffer calls adapter.notifyDataSetChanged() and then, for any non-null value, builds a SpecialOfferDialogFragment and calls show() on childFragmentManager with the tag "special_offer". The offer is probably fetched more than once when the screen starts, once from onStart and again when the club's first value arrives, and each fetch posts to the LiveData. So the observer runs twice and each run adds a new dialog. show() commits asynchronously, which means checking the fragment manager by tag would not see the first dialog before the second emission arrives.

I'll keep the list rebind on every emission. The dialog, though, I'll only show when findFragmentByTag("special_offer") returns null, and I'll use showNow so the fragment is registered right away and the next emission finds it. I could stop the repeat fetch in the view model instead, but the fetch paths may also run on their own, so guarding at the display point covers both. One thing to note is that a genuinely new offer won't replace a dialog that is still open. A test should post the offer twice in a row and check that only one dialog fragment exists.